The local address fill-detail screen in identity verification is out of step with the rest of the app. The shared text input layout it builds on no longer works the way this screen assumes, and the previously submitted address data now calls its street line a locality. So the screen no longer builds against them, and when a user comes back to edit, the street field may not come back prefilled. Users should see every earlier value restored on return, pincode lookup should still fill city and state, and validation and submission should work as before.

Right now the fragment finds its views in inflateUI with untyped findViewById calls and relies on type inference from the property declarations. Everywhere else it treats UCTextInputLayout as if it had a read-write `text` property. populateUI writes the earlier values through that property. The continue button reads it, trims it and builds LavDetails. The pincode focus listener passes it to GetCityStateFromPincodeOperation. onSuccessGetCityStateFromPincodeOperation assigns city and state through it. The house-number and street validators test `it.text.isBlank()`. The street prefill also reads `it.street` from prevFilledDetails.

The need comes from alongside work. The input layout is probably moving to explicit getText/setText accessors instead of a Kotlin property. That may be because the layout wraps a real EditText, so a `text` property would clash with or hide the platform meaning. The earlier-details model probably now names the street line `locality`. With both changes in place, every `.text` use here stops compiling, and `it.street` no longer resolves. I want the screen aligned with both.

I use getText() and setText(...) at each call site. I don't add an extension property that brings `text` back locally. That would hide the real API of the component and would probably drift again the next time the layout changes. The accessor calls keep the screen honest about what it talks to. For the views, I give each findViewById a concrete type argument, UCTextInputLayout, UCTextView, UCCustomButton or View, and add `!!`. The lateinit-style fields then get a non-null value of the right type, and a missing id fails at once with a clear error instead of later on first use. I keep findViewById rather than moving to view binding, because that would reshape the whole fragment for no gain in this task.

There are some edge cases. `it.pincode.toString()` stays as is, so a non-null pincode is stringified the same way. If the prefill values are nullable, setText has to accept null or an empty string. I need to check the layout's signature for this. In the pincode callback, the state branch passes `state` rather than `it`. Inside the let block they are the same non-null value, so behavior does not change. Still, I'd use `it` for consistency if I touch it. The validators for state, city and pincode go through CHARACTER_VALIDATION and LENGTH_VALIDATION on the layout itself, so they should need no edit. That holds only if those helpers were updated to the new accessor.

Other places need attention too. Any other screen that uses UCTextInputLayout through `.text` has to move to the accessors. Whatever writes prevFilledDetails, probably the parsing of the verification response, has to fill `locality`. Otherwise the street field will come back empty on re-edit even though it compiles. LavDetails still takes the street value as its second positional argument. I should check that the submit side expects that value in that slot after the rename.

A test should open the fragment with prevFilledDetails that has a house number, locality, city, state and pincode. It should assert that all five fields show those values and that isEdited is true. It should then leave the pincode field with a valid six-digit value, simulate a successful lookup, and assert that city and state are overwritten only when the returned values are non-blank. Last, it should tap continue with blank house number or street and expect the two validation messages. With valid input, it should expect a LavDetails whose fields are trimmed and whose isReEdited matches.